ProgressUpdater refreshes the player's duration text, elapsed-time text and seek bar through static helpers on AnimePlayer: getDurationText, getProgressText, getSeekBar and formatTimeFor. AnimePlayer's access is being reworked so these go through the player instance directly. The progress display must keep showing the same values as before.

ProgressUpdater.run currently reaches the player's views through static helpers on AnimePlayer that take the player as an argument. Those are getDurationText, getProgressText and getSeekBar, plus formatTimeFor to format a time. AnimePlayer is moving to direct instance access: PlayerRenderer now calls player.setPlayStatus and player.getScene, and setPlayStatus is becoming public. So this runnable should read player.durationText, player.progressText and player.seekBar and call player.formatTime itself. I still need to check that those three fields and formatTime exist and can be reached from this class's package. I'll also check whether any other callers still use the old static helpers.

The values must stay exactly the same. Both duration and position are scaled by 33.333332F before being formatted. The seek bar stays at position / duration * 100 computed in float, so 45 of 180 still gives 25. A duration of 0 is not guarded, both now and after the change, and I am not altering that here. A test should feed known position and duration values and assert the two formatted texts and the seek bar percentage.